LandingFlowTest's update-dialog test depends on test-class ordering. When another test class has already set up a referral library, that library's last result can reach the freshly built HomeActivity landing and disturb the flow before the update AlertDialog is awaited. Every test should start from a clean landing state.

Today `updateDialog()` only calls `SettingsManager.clearUserData()` before building `HomeActivity` and waiting for a showing `AlertDialog`. `ReferralLibManager` is a singleton that keeps a `currentLib` field. That field is a state flow, so it replays its latest value to any new collector. It probably survives between test classes because Robolectric can reuse the same classloader. An earlier class can therefore leave a referral result behind, and the new landing collects it, so this test can behave differently depending on what ran before it.

The fix is to reset `currentLib` to null before building the activity. The field looks private, and I don't want to add a test-only API to the manager, so I reach it by reflection and cast it to `MutableStateFlow<Any?>`, which needs an unchecked-cast suppression. This ties the test to the field's name and type. If the manager's internals are renamed, the reset throws straight away rather than silently doing nothing. That is acceptable for a test.

The test should show the update dialog consistently, whether it runs alone or after a class that uses referrals, such as the wallet flow tests.